Several names and comments in the maintenance code are misleading. Setter parameters carry unrelated names (`timeStamp_UPG`, `div`), and the sync callback's parameter names suggest remote versus local when the first is actually the stored record. The `setModifiedDate` comment cites the wrong `tryParse` pattern, and data-source locals reuse copy-pasted names. I want names and comments that match what the code does, so readers stop misreading the sync flow.

In `Maintenance`, `setTimeStamp_UPD` takes a parameter named `timeStamp_UPG`, and `setBoolWasSelected` takes one named `div`, which is probably a copy-paste leftover. I'll rename them to `timeStamp_UPD` and `wasSelected`. The Javadoc on `setModifiedDate` says the stamp matches the first `tryParse` pattern. I'll check the pattern order in `tryParse` to confirm that the GMT-with-milliseconds, no-suffix layout is the second one, then fix the comment to say so.

`MaintenanceSyncer.receivedUpdate` names its arguments `remoteEntity` and `localEntity`. However, its own doc says the returned entity is stamped with the stored record's local parent key and selection flag, so the names are backwards from intent. I'll rename them to `existingEntity` and `returnedEntity`. The body keeps the same flow: it copies `fkEquipment_Id_Local` and the selection flag from the first argument into the second, then persists the second. In `EL_DataSource`, I'll rename `projectsArr`, `updateUserValues` and `updatFileValues` to names that fit their entities. All of this is naming only, so no behaviour should shift. Existing sync and persistence tests should pass untouched, and an extra test that `receivedUpdate` keeps the stored key and flag would guard the clarified contract.